The chapter cache and player-state helpers are reached under several different names for what looks like the same operation. Checking whether a chapter's text is stored, reading it, writing it, formatting it into paragraphs, and fetching the current listening bean are each spelled differently depending on which screen or presenter makes the call. That makes the code hard to follow and easy to misuse, since readers cannot tell whether two calls really behave the same. Every caller, including the chapter presenter, should use one consistent vocabulary for these operations, with no change in behaviour.

Right now `ChapterPresenter` gets its bean through `getHearHolder().getHearBean()`. It checks the cache with `BookCache.isCached`, reads cached text with `getCachedContent`, stores fetched text with `saveChapterCache`, and formats text with `ArraysKtBase.buildContent`. Other callers do the same jobs under other names. `ChapterListPresenter` uses `isCached` and `saveChapter`. `HearDialog` uses `hasContent`, `getContent`, `formatChapterContent` and `currentBean()`. `BookShelf` goes through `getHearBean()`. These are probably aliases or near-duplicates that grew up separately, and the scatter is the real problem. Nothing in the presenter's logic is wrong.

I'm settling on one name per operation across every call site: `loadCurrentBean` for the player bean, `hasChapter`, `readChapter` and `writeChapter` for chapter text, and `formatParagraphs` for building display content. Keeping the existing names and adding wrappers would leave the ambiguity in place, so I'll move every caller instead. Related book-level operations get the same treatment where they are touched. Examples are `touchReadTime`, `deleteBook`, `deleteChapters`, `queryChapters`, `loadBookProgress` and `saveCurrentChapter`. Once no callers remain, the old entry points in `BookCache`, `ArraysKtBase` and the hear holder can probably go. I still need to search the rest of the project for leftover uses before removing them.

The presenter's control flow has to stay exactly as it is. A null bean is still reported only when `i == j`. A cached chapter is shown immediately only when it is the requested one. Every fetched chapter, preloads included, is still written to the cache before the `i == j` check, so later requests take the cached path. The chapter name passed to formatting still comes from `book_bean.getCurrChaName()`. The one real risk is that two old names were not true synonyms, for example if `saveChapterCache` and `saveChapter` differed in some side effect. I need to confirm the merged implementation keeps whatever each caller relied on.

A test should pin down both paths for the requested chapter. When the chapter is cached, the view gets the formatted cached text without a network call. When it is not cached, the fetched text is written and then shown. A preload (`i != j`) should fill the cache without touching the view. The same cached-content check is worth covering in `HearDialog.refreshContent`.